The music_player protocol beans import Gson's SerializedName under the alias JsonKeyName. That alias hides which library maps the JSON keys and reads as if it were a different annotation. The beans should use SerializedName by its real name, and their JSON keys should stay exactly as they are.

Right now ReqDelMusicSheet imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on musicPlayer ("music_player"), delMusicSheet ("del_music_sheet") and sheetIdList ("sheet_id"). The same aliased import appears in ReqGetSheetMusic, ReqSetMusicSheet, ReqMusicPlayerPlay, ReqMusicPlayerPause, ReqSetMusicVolume, ReqGetMusicVolume, MusicSheet, MusicSheetId, MusicToSheet and PlayerStatusData. Probably other beans use it too, so I should search the project for any remaining JsonKeyName. The alias only renames the annotation, so Gson behaviour doesn't depend on it. The problem is readability and grep-ability.

I'll import SerializedName directly and swap the annotation name in each file. Every key string stays the same, and so does the `value =` form where a file already uses it. The easy mistake is a typo in a key while editing. The singular "sheet_id" carrying a List<Int> in DelMusicSheet must not be "corrected", because the device expects that key. A test should serialize ReqDelMusicSheet and check for the exact keys music_player, del_music_sheet and sheet_id, with the id list as an array.